The Find My Beeline screen builds the list of points for the map from the device location and the user's location. Today that list can contain nulls, and the user location is not a coordinate. The map should get only real coordinates of one kind, so it can frame the camera on the points that are actually known.

In FindMyBeelineViewModel, a flow runs a distinctUntilChanged-style comparison. Two pairs count as equal when the nullness of the device location and of the user location does not change. The flow then maps each pair to listOf(it.first, it.second). This passes both values through as they are, so a missing location becomes a null entry. The second element is the user location, which is not a Coordinate, so the list ends up mixing types. Whatever draws the map or fits the camera gets nulls and a foreign location type. I want listOfNotNull so a missing location just drops out of the list. I also want to convert the user location with the toCoordinate extension from co.brivarix.location, so every entry has the same type.

The screen side needs a matching change. Its initial MapCamera passes emptyList(), and it probably now needs the explicit emptyList<Coordinate2>() to type-check. I'm not sure how Coordinate and Coordinate2 relate, so I'll check that before relying on it. A test should cover four cases: both locations null gives an empty list, only the device gives one entry, only the user gives one converted entry, and both give two entries in order, device first.